Across the app, layout parameters are built from bare numbers: -1 for match-parent and -2 for wrap-content. Readers need a comment or memory of the framework values to follow them. These sizes should be written as the framework's named constants, so their meaning is plain and no explanatory comment is needed.

In ExpandableTextView the toggle view gets a LinearLayout.LayoutParams built from (-2, -2). The comment above it explains that -2 means WRAP_CONTENT. Then topMargin is set from toggleMarginTop and the gravity is chosen from drawableGravity. The same raw literals appear in many other places: order detail rows, coupon chips, search hot words, reason dialogs and tag lists. Sometimes a comment explains them and sometimes not. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. Those constants carry the same values, so behaviour does not change.

Each file that lacks it needs an import of android.view.ViewGroup, and this one does too. I am not writing a local helper or a shared params factory. The framework constants are the standard idiom and keep each call site readable. Fixed sizes such as the 15dp height in the coupon chips stay as they are. Since the values are identical, no new test is needed. It is enough to check that layouts still render the same.